Choosing a saved template does not bring it back. Whatever position is picked, the home screen always rebuilds the built-in default and paints the default shade images, so a user's stored margin, status-bar colour and other settings never return. Related rough edges show up nearby. If saving the image or setting the wallpaper fails, the progress spinner keeps spinning with no message. An interrupted permission request still goes on to save or set the wallpaper. A blur attempt that throws partway through leaves its RenderScript context alive. The wanted outcome is that the stored template is applied, failures are reported, and nothing is leaked.

Right now `checkTempByPos(int tempPos)` ignores its argument. It calls `clickToolByPos(0)`, fills `mTempBean` with hard-coded defaults, and applies those to every view. The two shade backgrounds are set from fixed `R.mipmap` ids, not from the bean. Its javadoc even says it "rebuilds the default template". So the template event can only ever reset the screen. It cannot restore what the user stored, and that is the main complaint.

The fix is to keep the defaults as the fallback and then look up `DBUtils.getAllTempBeans()`. When `tempPos` is below the list's size, I replace `mTempBean` with the stored bean before any of the `change*` calls run. That way margin, corner, width, height, blur and status colour all come from the chosen template. The shade views must also read `getMainShadeImage()` and `getStatusBarShadeImage()` from the bean, or a stored template would still show the default shades. I prefer this over writing stored values field by field onto the default bean, because the existing code already reads everything through `mTempBean`. The bound check only guards the upper end, so I still need to confirm that whatever turns the event string into a position never produces a negative number. The note above `changeBlur` also needs rewording, since a stored template may now carry a bottom image path. The default has none. The javadoc changes to say it applies the stored template or the default.

In `onRequestPermissionsResult`, `isPass` starts false and only flips on an explicit `PERMISSION_DENIED`. An empty `grantResults` array, which is what an interrupted request delivers, therefore lets the save or wallpaper action go ahead without permission. Starting `isPass` as `grantResults.length == 0` treats that case as a denial and leaves the loop unchanged. The misleading name stays, and the comment explains it.

`setupPaper` and the save method hide `progress_circular` only on the success path. The comments there admit that an exception leaves the spinner up. I hide the spinner in both catch blocks as well, and show a toast, "设置壁纸失败！" for the wallpaper and "图片保存失败！" for saving, so the user knows the action failed. They should not be left staring at a spinner. Using the same `ToastUtils.showToast` as the success message keeps it consistent.

In `changeBlur`, `rs.destroy()` sits in the middle of the try block. If allocation or the blur script throws, the RenderScript context is never released, and the empty catch swallows the error. Declaring `rs` before the try and destroying it in a finally block when non-null covers every path. The existing behaviour that a failed blur leaves `mTempBean`'s blur and `progress_sb_5` untouched stays as it is.

For tests, the existing template test should move from "temp1" to "temp0", since position 0 is now the first stored bean. With nothing stored, posting the event should leave the 960 margin set by the seek bar alone. After inserting a `TempBean` with margin 480 and status colour 0xFF123456, posting "temp0" should give a top margin of 480. The `rl_statusbar` background should then be a `ColorDrawable` of that colour. This proves the stored bean, not the default, drives the views. The permission, spinner and RenderScript fixes are harder to reach from Robolectric, so I will check them by reading the code, and probably add a permission-result test with an empty array if the harness allows it.